The header's action buttons pass their click handlers around under two different types. TopAppBars.ActionIconButton and the DelegatingContent it hands its arguments to take the click action as vf.a_2. Callers such as HeaderLambda pass plain Kotlin Function0 actions, like the QR-login handler. The button should accept a standard Kotlin click action directly, so these callers fit together without adapting.

Right now DelegatingContent stores onClick as vf.a_2, and its constructor takes a vf.a_2. Its field layout mirrors TopAppBars.ActionIconButton, which also declares onClick as vf.a_2. What vf.a_2 is exactly is unclear to me. The callers hold ordinary Function0 values, and the new HeaderIcon composable also takes a Function0<*>. So the odd one out is the button signature, not the callers. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0, and ActionIconButton's parameter to match. Wrapping each caller's lambda in vf.a_2 would be the alternative, but that adds adapters for no benefit.

Along the same lines, HeaderLambda casts qrScanIcon.getValue() to ImageVector, but the parameter is typed y3.f_2. I'll cast to y3.f_2 instead. Any other construction of DelegatingContent, and anything that invokes onClick, probably needs a look to confirm it treats it as Function0. A test should check that tapping the search, settings and QR-login buttons fires the handler each one was given.